The Yomi game web view screen no longer compiles. The view binding it inflates from the `ui.webview` package has been renamed and moved as the game web view layouts are reorganised. The locale helper is also now reached directly, not through an instance accessor. The screen should build and behave as before, in line with the other game web view activities that have already been moved over.

Right now `YomiGameWebViewActivity` extends `BaseViewBindingActivity<ActivityYomiWebViewBinding>`, imports that binding from `ui.webview`, and inflates it in `generateViewBinding`. In `onCreate` it calls `LocaleManager.instance.wrapContext(this)` before `super.onCreate`. The game layouts now generate bindings under `app.game.binding`, and the Yomi layout's binding is `YomiWebGameBinding`. `LocaleManager` now exposes its members directly: the other activities call `LocaleManager.wrapContext(this)`, `currentLocale`, `countryCode` and `languageId`. So the old import and the `.instance` call probably no longer resolve.

The fix is to point the import, the generic type argument and the inflate call at `YomiWebGameBinding`, and to drop `.instance` from the locale call. I'm keeping the order in `onCreate` as it is. The locale wrap still comes before `super.onCreate`, and the keep-screen-on flag and status bar setup stay the same. The sibling activities also renamed their container views (`webContainer` to `webviewHost`, `container` to `contentView`). I still need to check which views this activity reads from `viewBinding` and whether their ids changed in the renamed layout. A build and a quick launch of the Yomi game should confirm that the web view attaches and the locale is applied.